In the downloaded-albums list, the empty placeholder ("还没有下载专辑") does not always appear when it should. If loading the download list fails, the refresh spinner keeps running and nothing is shown. If the user deletes the last downloaded story, the list stays blank instead of showing the empty state. The screen should end refreshing and show the empty placeholder whenever the list ends up with no rows.

Right now the load subscription handles only the success path. It calls adapterEmptyByDownload when the result is empty, but its throwable handler does nothing, so a failure leaves the refresh indicator spinning over an empty list. The DeleteOneStory handler checks for emptiness only up front, before the deleted story is applied. Its comment says the deletion is still applied afterwards. So when the last row is removed and isChange comes back true, the code only calls notifyDataSetChanged. The list ends up empty and no placeholder is shown.

I'll make the error callback call endFreshingView and show the empty state when adapter.getData() is null or has no items. That way an existing list is not wiped out by a failed reload. In the delete subscription, after notifyDataSetChanged, I'll show the empty state only when !isAdd and the data size is 0. An add can't empty the list, so there's no reason to check it there. I'm keeping the upfront check and updating its comment to describe both points. Tests should cover three things: a failed load with no data shows the placeholder and stops refreshing; a failed load with existing rows keeps them; and deleting the only story shows the placeholder.